When reading a firmware image header fails partway through, for example on a truncated file, the firmware reader's stream is never closed. Repeated header reads, whether opened by id or through a context, can then leak file handles or streams. The reader should always be closed once header parsing finishes, whether it succeeds or fails.

Both header-reading methods in FirmwareBlockInfo open a FirmwareReader, call readHeader, copy imageSlot, binId, imageId and headerBytes out of it, and only then close it. In readHeader, the close is wrapped in its own try/catch that prints the stack trace, but nothing protects the calls before it. If readHeader throws, close is skipped. In the context variant, the BufferUnderflowException or IOException is caught by the outer handler and printed, but by then the reader is already abandoned without being closed.

I'll put the read-and-copy steps in a try block and move close into a finally block in both methods. In the first method, the finally keeps the existing catch around close, so a close failure is still only printed. In the context method, the close in the finally can throw IOException into the outer catch, as it could before. Existing exception handling stays the same, so callers see the same behaviour. A test should check that close is called when readHeader throws, and that the fields are still set on success.